The list-text helper in the test Screen utility lays each RecyclerView out at a phone-sized area so it can read row texts, but it leaves the lists at that forced size afterwards. Later assertions or interactions then see wrongly sized lists. After reading, each list should return to its window's own layout.

Today listTexts collects every RecyclerView under root, calls layOut on each so its rows exist at a phone-sized area, then walks the text views and gathers the texts of those whose id matches. Nothing undoes the layOut, so each list keeps the forced measurement. Anything that runs after the call, such as another query, a click or a screenshot, probably works on lists sized for that area and not for their real window. I need to keep the list of RecyclerViews instead of iterating over the views call inline, so I can visit the same lists again once the texts are read.

I call requestLayout on each list rather than trying to record and restore its old bounds by hand. That way its window lays it out again at its own size, and the data I collected stays valid because the strings are already copied out. If root holds no RecyclerView, both loops do nothing. A test should read texts through listTexts, let the window lay out again, and check that the list's size matches its window and not the phone-sized area.